The QR-scanning camera fragment keeps its view binding in a field named `binding45`. The numeric suffix means nothing. It reads like an artifact, and it makes the many view accesses across the class harder to follow. Comments that explain the null checks in `hideQrView`, `showQrView`, `enablePreviewButton` and `onDestroyView` repeat the same odd name. The request is to give the field a plain, conventional name, used consistently in code and comments, while the fragment's behaviour stays exactly as it is. This matters because the class is long and is touched from several threads and lifecycle callbacks.

The fragment gets its view binding in `onViewCreated` through `VideoConnectingBinding.bind(view)` and clears it to null in `onDestroyView`. In between, almost every view operation goes through it: the preview `TextureView` (`videoView`), `cancelButton`, `retryButton`, `messageView`, `progressBackground`, `connectingView`, `backgroundView`, `shadowView` and `contentLayout`. All of it goes through a private field called `binding45`. The suffix tells a reader nothing, and I can't see any reason for it. It is the only binding field in the class, so there is nothing to tell apart.

The plan is a pure rename to `binding`, the usual name for a single view binding in a fragment. The field is private, so every reference sits in this file and no other code needs to change. I'm not adding a helper or a non-null accessor, and I'm not changing any null checks. Either of those would change behaviour, and the point here is that nothing observable changes.

Null handling needs care. The field is nulled in `onDestroyView`. `hideQrView`, `showQrView` and `enablePreviewButton` guard with a null check, as does the title update that sets `messageView` and `cancelButton` text. The comment in `onDestroyView` says these guards exist because those methods can still run after the view is destroyed. `enablePreviewButton` is posted to `mainHandler` from the capture-session callback because views are touched only on the main thread, which is why it can run that late. Many other paths dereference the field without a guard: the camera `onOpened` callback, `restartCaptureSession`, the layout methods, `allowBackNavigation`, `onAction` and `onConfigurationChanged`. After the rename every one of these must keep exactly its current form, guarded or unguarded. Whether the unguarded ones can race with `onDestroyView` is a separate question I'm not taking on here.

The comments also use the old name. One in the session state callback says the binding may already be null by the time the post runs. The one in `onDestroyView` lists the guarded methods. Both should say `binding` so the explanation still matches the code. I'll rename by symbol, not plain text search, so the only textual hits left are these comments, which I update by hand. Nothing else in the file should contain `binding45`, and a final search confirms none is left.

There is one collision risk. If the fragment or `ConnectionFragment` already has a member or local called `binding`, the rename could shadow it or fail to compile. I still need to check the superclass and any lambdas for that. None of the method bodies I'm changing declare a local with that name. Reflection or string-based lookups of the field name are unlikely for a private binding field, but a quick project-wide search is cheap.

No test should need new assertions, since behaviour doesn't change. The existing fragment tests, if there are any, should pass untouched. Compilation is the main check. If I add a test for this area, the useful thing to pin down is the null-guard contract. After `onDestroyView`, calling `hideQrView` or `showQrView`, or letting the posted `enablePreviewButton` run, must not throw.